The IGC download wizard keeps its three pages in fields called firstPage, secondPage and thirdPage. It keeps its text-mode wrapper in a field called stream, although that object is a protocol handle and not a stream. Code elsewhere that reaches into the wizard can't tell from these names which page or object it is touching. Please name each field after its role, so navigation and connection cleanup read correctly.

IgcWizard holds SettingsPanel, RecordsPanel and IgcDownloadPanel in positional fields. It also holds a WellanoTextProtocol in a field named stream. Other classes read these fields directly: RecordsPanel's next and back, SettingsPanel's next, FetchRecordsThread, IgcWizardCloseListener and the AppTest flow. At each of those call sites "secondPage" or "stream" hides what the object is. I'll rename the pages to settingsPage, recordsPage and downloadPage, and stream to textProtocol, matching the WellanoTextProtocol type. I'll keep them package-private fields rather than adding getters, because the test and sibling classes already use direct field access and wrapping them would be a wider change than this naming fix. The construction order, addPage order and the initial showPage of the settings page stay the same.

Every reference has to move in the same change or the package won't compile. That covers FetchRecordsThread's setup of textProtocol and connection, the null-and-release handling in IgcWizardCloseListener, RecordsPanel passing recordIndices to downloadPage, and the test's calls to FetchRecordsThread and downloadRecord. The close listener's Javadoc still says it "shows the connection settings again", but the code calls WELLANOApp.getConnection().restart(), so I'll correct that wording. The existing AppTest flow already covers the behaviour: fetching three records, downloading rows 0 and 2, and closing the wizard. It only needs the new field names.